The Stripe test card (4242 4242 4242 4242, expiry 12/30, CVC 123) is typed field by field on the payment details screen in more than one test class, BranchProfileTest and OnboardingTest among them. Entering that card should be one shared step in the test harness, so that a change to the card fields or the test card means editing one place.

In BranchProfileTest, the subscription flow follows into PaymentDetailsActivity and then makes seven separate type calls: four groups of "4242" into edit_bank_card_one to four, "12" and "30" into the expiry fields, and "123" into edit_cvc. OnboardingTest makes the same seven calls on the payment details screen it follows to from its add-branch screen. Harness already has a type(Activity, id, text) helper, so the natural home for the shared step is a protected static method there that takes the activity and makes those calls unchanged. I keep the card values fixed instead of adding parameters because both callers use identical data, and declines are driven by Stripe.issueTokensForTests, not by the card number.

Both call sites switch to the helper. The decline check in BranchProfileTest must still see "Your card was declined." from the toast after button_done. Onboarding must still finish the card screen and return its result. The existing tests running as before is enough to cover the change.